The UI code still passes its own modifier types, Modifier2 and ModifierCompanion from app.compose.ui, to and from Compose APIs. Other code expects the standard androidx.compose.ui.Modifier. In the text renderer, the padded modifiers built with PaddingModifiers.horizontalPadding should be typed as the standard Modifier and Modifier.Companion. This matches the surrounding code that is moving to the standard types, so everything shares one modifier type. The rendering must not change: the same padding, the same group keys and the same calls into TextComponent.

Right now TextRenderer branches on whether the char sequence is a CharSequenceText or a String. Each branch opens its own group, -1139744794 or -1139557306. It takes ModifierCompanion.INSTANCE, applies horizontalPadding(24, 0.0F, 2, …) to get a Modifier2, and passes that as the modifier argument to TextComponent.renderAnnotated or renderText. Other code is moving to androidx.compose.ui.Modifier, for example SupportBannerKt and CapturedLambda now take and cast to Modifier. So keeping the app-local Modifier2 and ModifierCompanion here leaves this file typed against the local types while its neighbours use the standard one.

The fix is narrow. I replace the import with androidx.compose.ui.Modifier, use Modifier.Companion where ModifierCompanion.INSTANCE was, and type the padded results as Modifier. In Kotlin, Modifier.Companion is itself a Modifier, so it can be passed straight to the padding helper. I don't introduce a wrapper or adapter between the two type families, because the rest of the code is dropping the local types, not bridging them. Every argument stays the same: the padding of 24, the mask of 2, the group keys, and the flag values 48, 261628 and 130556.

The signatures of PaddingModifiers.horizontalPadding and TextComponent.renderAnnotated/renderText probably need to accept and return Modifier as well. That should happen in the files changing alongside this one, but I still need to confirm it. A test should render both a CharSequenceText and a plain String and check that each gets the 24 horizontal padding, with output identical to before.